OtpVerificationFragment calls unclear one-letter methods, d(...) to look up strings and an overridden Z() hook to stop the resend countdown. Nobody can tell which lifecycle point Z() is, so it is hard to trust that the timer stops when the fragment goes away. If it doesn't, late ticks may touch views or a null activity. The fragment should use the standard, readable framework calls.

The fragment looks up the resend label through d(R.string.…) in showResendButton, and both the resend label and the "sec" unit in the countdown's onTick. onTick builds " (N sec)" with Locale.ENGLISH and integer-divided seconds, appends it to the resend text and colours from indexOf(resend text) to the end. Teardown is an override of Z() that calls super.Z() and then resendTimer.cancel(). I am swapping each d(...) for getString(...), which returns the same resource string, so the label text and span bounds stay as they are. I am also overriding onDetach() with the same super call and cancel. onDetach is the point where getActivity() goes null. That matters because onTick calls ContextCompat.getColor(getActivity(), …) and would fail if a tick arrived after detach.

The same renaming runs through other fragments: getString for d, notifyDataSetChanged for adapter.d(), observe for a(...), get for a(...). Those fragments also override bindViewModel, so BaseFragment and BaseBindingFragment probably need a look to confirm the method names line up. I should also check that resendTimer is always set before onDetach can run. A test should pin down that after detach no further onTick fires, and that the countdown label starts with the resend string followed by the floored seconds.